WrappedClient is registered as a success callback on Google Play Services tasks, but it implements our own tasks.SuccessListener instead of the Play Services OnSuccessListener interface. Because of this it cannot be passed where the GMS task API expects a success listener. The pending task's finish step should run when a GMS task succeeds.

Today WrappedClient declares tasks.SuccessListener and overrides onComplete(Object). That method casts the result to Void and then reaches through delegate, which it casts to WrappedClient, and that object's delegate, which it casts to TaskCompletion. Finally it calls task.finish(). The behaviour is fine. The problem is the contract: the GMS Task API takes com.google.android.gms.tasks.OnSuccessListener, whose callback is onSuccess. Our own interface does not satisfy that type. I am switching the implemented interface and renaming the override to onSuccess. I am not writing a separate adapter class, because WrappedClient already multiplexes roles by kind, so swapping one interface there fits the existing pattern.

The body stays identical. A wrong kind still throws ClassCastException, as the class comment warns. The raw OnSuccessListener type means Object parameters, so the override signature still matches. Callers that registered this object through tasks.SuccessListener probably need updating to addOnSuccessListener, and the old interface may become unused. A test should check that a successful GMS task with a Void result invokes finish() on the wrapped TaskCompletion's task.